The profile repository's nullability contract is inconsistent, and the implementation no longer matches it. Callers can't tell which profile reads may return null or which methods accept a null profile. So some code checks for null needlessly while other code trusts values that could be missing. The wanted contract: only the initial profile read may report a missing profile. The blocking and async reads always return a profile. Updating, inserting, deleting and the network and card calls all require a real profile. The implementation must honour this exactly and still compile against the interface.

The implementation currently has the nullability of the two suspend reads backwards. getProfileInitial is declared to return a non-null Profile, though the interface now says it may be null, and the DAO probably yields null when no row exists. getProfileAsync is declared nullable, although the interface now promises a Profile. updateProfileAsync takes Profile?, but the interface declares a non-null parameter, so it no longer overrides anything. I'm swapping the two return types and making the update parameter non-null so each override matches the tightened interface. I'm not adding null checks inside the implementation because the type system should carry the contract to callers. New callers such as the country screen's presenter already pass the result of getProfileAsync straight to the view without a check.

The card methods (checkCardBinding, createCardRequest, getCardList, deleteCard) now call getCompositeDisposable() to hold their RxJava subscriptions. I'm switching them to the compositeDisposable property. This probably follows a change in the base repository that exposes the disposable as a property. I still need to check that the property is the same shared instance, so that clearing it still cancels the requests and onPostExecute still fires on disposal, as the nearby comment describes. The other overrides whose interface signatures were narrowed also need a look and must match: the card methods with non-null order id and listener, getProfileRequest, getActivePromocode, clientBalanceRequest with a nullable updateExternalData, and handleBalanceResult with a non-null response and list. So must any DAO signatures behind getProfileInitial and getProfileAsync.

Tests should pin down three things. getProfileInitial returns null on an empty profile table and returns the stored profile otherwise. getProfileAsync returns the stored profile. Disposing the repository's composite disposable cancels an in-flight card request and still triggers the post-execute callback.